The panel's notification list has no test coverage for the case where the app has not yet been given notification access. In that state the first row reads "Allow permission to display notification". Tapping it should close the panel and take the user to MainActivity to request access. The second row should open the toggle-setting screen and turn off the "askLike" preference. This path is what a new user meets first, so it needs a regression test. The permission set-up is also duplicated across the panel test classes and should be shared.

Today the setUp in PanelModeTest does two jobs inline. It grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, READ_CALENDAR and CAMERA, and calls ShadowSettings.setCanDrawOverlays(true). It also sets the network operator name to "Net One". PanelPagesTest repeats the same grant block word for word, which is why it imports ShadowSettings. If the set of permissions MainActivity asks for ever changes, both copies have to be kept in step by hand.

My plan is to lift the grant and the overlay setting into a static helper on PanelModeTest that takes the Application. It is documented as what the user grants when MainActivity asks. PanelPagesTest then calls PanelModeTest.grantPermissions(app) and drops its ShadowSettings import. The operator name stays in PanelModeTest's setUp, because it is about this class's status bar and not about permissions. A shared base class would also remove the duplication, but a static helper is lighter and leaves the current setUp structure alone. While I am here I am removing unused imports, such as EditText in both test files.

The new test turns the panel on through MainActivity, pulls it down and looks at notify_recycler_view. Notification access is probably not granted in a fresh process, so row 0 should show "Allow permission to display notification" in text_content. Clicking that row and idling the main looper should start MainActivity with extra "type" = "ask_notification_perm". It should also remove the PanelView window. After a second pullDown, clicking row 1 should start ToggleSettingActivity and write askLike = false to ContextSessionData.PREF_NAME.

Edge cases to pin down are these. The panel has to be pulled down again after the first click, because the first click dismisses it and the old list reference is stale. The askLike check reads its default as true, so it only passes if the row really writes false rather than leaving the key unset. I am inferring that row 1 is the row that offers the toggle mode and sets askLike; I still need to check that against the adapter. I also need to confirm that nothing in the test grants notification-listener access earlier.